The Robolectric tests for our WorkManager workers each carry their own copy of two pieces of setup. One restarts WorkManager so it treats the test as the main process. The other enqueues a request and spins the main looper until the work finishes. The location worker test and the advertising-id worker test duplicate this, and new worker tests, such as one for the notification reminder, would copy it again. There should be one shared way to start WorkManager and run a request to completion, so worker tests stay short and the workaround lives in one place.

Right now LocationWorkerTest has a private run helper. It cancels all work, builds a OneTimeWorkRequest for LocationWorker, and enqueues it. It then loops: it idles the main looper, sleeps 50 ms, and reads the WorkInfo by id until the state is finished. The test method itself sets processName to the package name and installs a fresh WorkManagerImpl delegate with a default Configuration. GetAdvertisingIdWorkerTest does the same two steps inline and explains why in a comment. Robolectric leaves processName null when the manifest's application has meta-data, so WorkManager thinks it runs in a secondary process and does nothing.

I'm moving both steps into a test-only utility class in the testing package. It will have a start(app) method that holds the processName fix, the delegate reset and that comment, and a run(app, request) method that enqueues, polls and returns the final WorkInfo. Returning the WorkInfo lets the advertising-id test assert FAILED and a new notification test assert SUCCEEDED. A JUnit rule or base class would also work. Plain static calls are simpler, though, and fit the way each test already calls the steps inline.

In LocationWorkerTest, the local run keeps its cancelAllWork call and still returns isLocUpdateBigdata from WelcomePreferences. The helper does not cancel work, so that call stays where it is. The imports for the Robolectric shadow, Looper, Configuration, WorkInfo and the WorkManagerImpl classes go away. The polling loop has no bound of its own, so each test keeps its timeout. The tests themselves pin down the behaviour: the location one still checks that the coordinates are posted and the flag is set, and the others check the worker's final state.